The shared helper class that the sticker views, adapters, fragments and activities rely on is named `dl` in package `c.c.b.c.f.a`. Its methods are single letters such as `U`, `V`, `T` and `j0`. Call sites are unreadable. The helpers should carry descriptive names so callers show what they do.

Every view that shows an asset image calls `dl.U(imageView, path)`. That includes `BitmapSticker`, `StickerItemAdapter`, the `StickerFragment` tab icons and `ImageColor`. Reading the helper, `U` opens the asset and sets the decoded bitmap on the view. `V` handles either a drawable id or a file path. `T` loads a file through `BitmapLoader`. `j0` requests permissions and `g0` posts to the bus. None of this can be inferred from the call sites. I will move the class to `app.core.ui` as `AppUtils` and rename the methods after their behaviour: `showAsset`, `showImage`, `showImageFile`, `readAssetText`, `requestPermissions`, `post` and `logWarning`. I will also rename `c_4` to `pendingSave`. Adding a wrapper beside the old names would leave two ways to do the same thing, so I will not do that.

In `BitmapSticker` only the import and the one `showAsset` call change. Layout, touch handling and the scaling bounds stay as they are. Every other caller needs the same import and call updates. That includes doc comments that mention `dl.U`. I should also search for any remaining `dl.` references elsewhere. Behaviour is meant to be identical, so a test should pin down that `showAsset` still sets the decoded bitmap, and that the bitmap is null when the asset is missing.